Generating the A5 prescription PDF has two problems. The output file stream is never closed, which leaves the file handle open. Also, if any row of the medicine table fails to build, the whole table is silently dropped, only the message is printed, and the PDF is still finished with the bottom section. The stream should always be released, and a table failure should stop generation rather than produce a misleading document.

Right now createPDF opens a FileOutputStream inside its try block as a local variable and hands it to PdfWriter. Nothing ever closes that stream. The catch blocks only print stack traces, so on any failure the handle leaks. I'll declare fos before the try and close it in a finally block, guarded by a null check because the constructor itself can throw. The close gets its own try/catch printing the IOException, which matches the existing style. I'm not switching to try-with-resources because document handling also happens in that block, and I'd rather keep the structure as it is.

The medicine-table method catches Exception and only calls System.out.println on the message. That means a bad row drops the table, and createPDF carries on to addBottom, producing a prescription with no medicines. I'll rethrow the exception wrapped in a DocumentException instead. That way the caller's catch stops generation before addBottom. I still need to check that the method's signature already declares DocumentException, and I'll update the comment to match. Per the existing comment, the caller still only prints errors, so pdf_address may remain incomplete. Tests should check that a failing row keeps addBottom from running and that the stream is closed on both the success and failure paths.